The test helpers idle for a fixed number of steps after launching the map screen, then assume the map has loaded and the disclaimer is decided. On a slow run that is not enough, and on a fast run the wait is wasted. Tests should wait for the map home itself to be ready, so they pass reliably and run no longer than they need to.

Right now start() builds the launcher activity, calls idle(6) and then accept(), which looks up btn_ok_dis and clicks it only if it is shown. If the map has not finished loading in those six steps, the disclaimer may not be inflated yet. Accept then quietly finds nothing, and the test carries on against a half-started screen. The six is a guess at timing, not a check of state. MapHomeDriver.start does the same thing with idle(10).

I'll use a condition wait instead of the fixed idle. The map home is ready when map_disclaimer exists and temp_area, the start picture, has gone to GONE. The disclaimer is decided at that point because map.xml inflates it either shown or gone. I'll put this in its own mapHome(Activity) so that StartUpTest and GeoKeywordTest can wait the same way. Then accept() calls it first, and both start() paths can drop their idle. The wait goes through MapHomeDriver.waitFor, which fails with the screen texts instead of hanging. The tests should then show that the disclaimer is found and accepted without any fixed idle.